In the shop ads MVP contracts the nested interface names are backwards. The interface the fragments implement, which extends BaseView, is called Presenter, and the one the presenters implement, which extends BasePresenter, is called View2. That makes every fragment appear to implement a presenter and hold a "View2" presenter. The names should match the roles: fragments implement View, and presenters implement Presenter.

Today ShopRefreshContract declares Presenter extends BaseView<View2> and View2 extends BasePresenter<Presenter>. ShopWechatContract, ShopPhoneContract and ShopBulletinContract follow the same pattern. So ShopAdsTipsAndOpenFragment "implements ShopRefreshContract.Presenter" and keeps a field of type View2 called presenter. Its setPresenter and bindPresenter both take a View2. The behaviour is fine. Only the names are inverted, and that is confusing next to the comments, which already say which class implements which interface. I prefer swapping the names in each contract so View extends BaseView<Presenter> and Presenter extends BasePresenter<View>. Adding aliases or keeping View2 would leave the odd name in the code.

The swap touches every implementer together, or nothing compiles. In this fragment that means the implements clause, the presenter field type, bindPresenter and the setPresenter override. In ShopAdsOpenPresenter it means the implements clause, the view field and the constructor parameter. The other three fragments change the same way. ShopAdsImgEditFragment and ShopAdsManagementFragment also rename their misleading setPresenter parameter from view to presenter. ShopNamePresenter, ShopImageAdsPresenter, ShopAdsPresenter and any other users of these interfaces probably need the same edit and still need a look. Nothing should change at runtime. The null check in bindPresenter stays, and a compile plus the existing flows is the main check. A test could pin down that the presenter's constructor calls setPresenter on the view.